On the vehicle details screen, choosing a real make, service or year and then going back to the placeholder row ("select…") leaves the earlier value in place. Validation then passes even though the screen shows no choice, and the wrong vehicle data can be sent. Going back to the make placeholder should also clear the chosen model, since the model picker is hidden then. Separately, when either network request on this screen fails, the user sees nothing at all. A failed request should show the app's usual "something went wrong" message so the user knows to retry.

Today the make, model, year and services fields start as empty strings, and validateVehicleData rejects any that is empty. Each spinner listener only writes its field when the position is not 0. The make listener hides model_drop_down_parent at position 0 and does nothing else. So once a real value has been picked, going back to the placeholder keeps the stale string. The field comment says each "stays empty until a real choice is made", and that describes only the first selection, not a return to the placeholder. The two Volley error listeners here check for NoConnectionError and TimeoutError with empty branches, so any failure is silent.

The fix is to make each field reflect the row that is selected now. At position 0 the make listener clears both make and model, because a model chosen under the old make means nothing once the model picker is hidden. The services and year listeners each get an else branch that resets the field to "". I am resetting in the listener rather than checking the spinner positions inside validateVehicleData. The fields are what gets submitted, so they need to be correct where they are set, and validation can stay a plain emptiness check. I will update the comments to say "empty while the placeholder is picked" rather than "until".

For the errors, I will put the existing CommonUtil.toastMethod call with R.string.err_somthng_wrong at the top of both onErrorResponse handlers. The same line goes into the login, registration, forgot-password, home, my-job and timer error handlers, so the behaviour is the same across screens. The empty NoConnectionError/TimeoutError branches can stay as they are. The message is generic, so the error type does not matter yet. I still need to check that activityRef is set before these requests can fail, since the toast depends on it.

Edge cases: re-selecting make probably repopulates the model list, and the model listener presumably sets model again when the picker is shown. That is worth confirming, so that clearing model on the placeholder does not leave it empty after a real make is picked. A test should pick a make, model, year and service, reset each spinner to index 0 in turn, and assert that validation fails with the matching field empty. It should also force a failed response on each request and assert the toast appears.